SourceMasterProvider and TargetMasterProvider are near-identical copies. Combining the port group with the earlier crossing group, and the always-false/zero getters, are written out twice. Any fix to one is easily missed in the other. The two should share one implementation and keep behaving exactly as they do now.

Today each provider keeps its own helper and portGroups. Each has its own get, which looks up the crossing group, asks portGroups for the edge's group, and returns whichever is non-null. When both are present it returns a list of the crossing group and the port group. The only difference is the lookup: MasterEdgeHelper.getSourceMaster versus getTargetMaster. I'll pull that lookup into a package-private crossings() method on SourceMasterProvider. get then calls crossings() instead of getSourceMaster directly. TargetMasterProvider extends SourceMasterProvider, calls super(helper, portGroups), and overrides only crossings(). Its own get, getBool, getDouble and getInt go away.

The override needs helper, so helper becomes package-private rather than private. portGroups stays private. The SourceMasterProvider constructor must still accept helper and portGroups in the same order. A shared abstract base would also work, but subclassing is lighter. The null handling has to stay the same: a missing crossing provider gives null for that part. A test should confirm that the target provider reads the target master, not the source one. It should also check all four null/non-null combinations.